The activities that build the main tab fragments (album, mine and, when enabled, workbench) each hold their fragment transaction in a local variable with a long, inconsistent name. I'd like that variable to have one short name, used the same way in every one of these activities. Setup code that follows one pattern is easier to read, compare and keep aligned. Fragment creation, restore-by-tag and commit behaviour must not change.

This method has two branches. In the first, a fresh start (savedInstanceState is null) creates albumFragment and mineFragment and adds both to R.id.ll_content with their tags. Otherwise it looks them up again with findFragmentByTag. The second branch does the same with workBenchFragment added as well. After the branches it commits the transaction and assigns fragmentManager2. PhoneActivity does the same thing before it assigns fragmentManager3 and calls initTabs. Both use the name fragmentTransaction, and I want that to read as transaction. This is purely a rename. I could pull the shared add/lookup logic into a common helper, but that changes structure and risks restore behaviour, so I'm keeping the edit to naming only.

The declaration of the variable, probably where getSupportFragmentManager().beginTransaction() is called earlier in the method, is not part of these hunks, so it must be renamed too. If it isn't, this won't compile. I also need to check that nothing else in these classes is already called transaction (a field, for instance), because the local would then shadow it or collide with it. The "beginTransaction.commitAllowingStateLoss()" context elsewhere in the file suggests other transaction variables exist, and I'll leave those alone. The other activities changed alongside this one need the same treatment. A test should confirm that a fresh launch adds each fragment once under its tag, and that recreating the activity with saved state recovers them by tag without adding duplicates.